The main menu, glossary screen and filtered search list carry needless clutter. Some fields are built with a throwaway object that the constructor replaces at once. There are casts to interfaces the class already implements, and temporary variables that are written but never read. I want this cleaned up so the code is easier to read and skips the spare allocations on a small device. Menus, commands and search filtering must behave exactly as they do now.

In MainMenu the menuGrid field is initialised with an empty GridList. The constructor then builds a second GridList from menuItems, sets its transparency to 150, gives it a MenuRenderer, makes it cyclic and assigns it over the first. The first object is never used. I'll drop the field initialiser and build the grid straight into menuGrid, passing a new MenuRenderer(this) inline. One ordering detail changes: today the renderer is created while menuGrid still holds the empty grid, and afterwards the real grid is already in place. I should check that the MenuRenderer constructor doesn't read the grid. The casts to CommandHandler in setCommandHandler and to CellRenderer are redundant. MainMenu and GlossaryScreen already implement CommandHandler, and I'd expect MenuRenderer to be a CellRenderer, so the compiler should confirm that once the cast is gone.

The cmd local in onCommand and s1 in FilteredList are assigned only to feed the expression they sit in. I'll inline them after confirming nothing later in the switch reads cmd. In GlossaryScreen I'll also remove the navPanel initialiser, but only once I've confirmed the constructor assigns navPanel before it calls navPanel.getStyle(), or it will throw a null pointer. Checks should pin down that the main menu still shows four cyclic items and that the EXIT command (id 0) still ends the MIDlet. Search filtering should still match substrings without regard to case.